The pre-task list refreshes whenever the user comes back to it. If that refresh fails, for example because there is no network, tapping a row that is still on screen may no longer open that pre-task. A refresh that brings nothing back should leave the list working as before, so each visible row still opens its own pre-task.

When the user returns from a pre-task, ActivityPretaskSelection reloads its records from the server. I expect the failure path is the problem: if the request errors, the list's backing idents are probably reset, or the response is applied as if it were an empty result, while the rows the user sees stay the same. A tap then looks up an ident that is gone or wrong, and the intent carries no usable "pretask_ident". The fix should keep the last good data when a refresh fails and replace it only when a real response arrives. Clearing the rows too would at least be consistent, but it would empty a list the user was just using because of a brief network gap, so keeping the rows is better. I still need to check whether the discussion and meeting lists share the same refresh path and have the same fault.

The test opens pre-task 82 from the list, waits until its overview shows a location, and then returns to the list inside offline(). It waits with idleUntilAllAnswered so the failed refresh has finished before anything is checked. It then taps the row at idents(list).indexOf(82) again and checks that the next started intent carries pretask_ident 82. That shows that both the idents and the row-to-pre-task mapping survive a failed reload.